The recommend form's place picker lacks coverage for its empty state. A user filters the saved-place list, nothing matches, and taps "search for places". That tap should open the Places tab's search. No test checks it today, so a regression would leave users stuck in the picker with no matching place. The recommend flow test should walk through this and pin the outcome.

The existing recommend test changes the place once through the picker. It confirms the chosen place's vender id and that its full name shows in the place_name view. It never exercises the path where the typed search matches no saved place. In that case ChoosePlaceFragment shows its emptyPlaceView, and the search_for_places button inside it should hand off to the Places tab's search, which I expect to show up as SuggestionLandingFragment. I'll extend the same test rather than start a new one, because the home activity is already set up there with a logged-in user and saved places. I tap change_place again and wait with StandIn.waitFor until sectionLetters holds 2 entries, so I know the list has loaded. Then I open the search with search_tap_handler, type "no such place", and tap search_for_places.

The handoff may not happen at once. It probably sits behind a delayed post or a fragment transaction, so a plain idle() might not be enough. I'll advance the main Looper by 300 ms with idleFor, which needs the Looper and Duration imports. The test should then assert that the shown fragment is a SuggestionLandingFragment. If 300 ms turns out to be too short compared with the real delay, I need to check the timing in the fragment.